In the start window of the `demarre` class, the button labelled "Gestionnaire de la base" is held in a local variable called `btnTutoriels`. The name says tutorials, but the button opens the database manager. Anyone reading or editing the start screen is misled about what that button does. The variable should carry a name that matches the button's real purpose. Nothing should change for the user.

In the `demarre` constructor code, a local `JButton` is created with the text "Gestionnaire de la base" and the icon `/resources/gestionnaire.png`. Its action listener checks `commandes.nBase` for null and then calls `afficheGestionnaire()`. Its alignment, font and bounds (376, 313, 356, 95) are set, and it is added to `frmEvalwriter`'s content pane. All of that is handled through a variable named `btnTutoriels`. The name is probably left over from an earlier button layout, and it no longer describes anything on this button. I'll rename it to `btnGestionnaire` so it matches the label, the icon and the method it triggers.

The variable is a local inside this block. So the rename covers its declaration and the handful of calls right after it: `setIcon`, `addActionListener`, `setHorizontalAlignment`, `setFont`, `setBounds`, and the `add` call. Nothing outside the method can refer to it. I still need to confirm no other local in the same method already uses the name `btnGestionnaire`, because a clash would stop compilation. The label, icon, bounds and listener logic stay exactly as they are. A test, or a quick manual check, only needs to show that the button still appears in the same place with the same text. Clicking it should still open the manager.